ProfileFragment no longer builds against its view model, because it reads `userInfo`, `myselfPage` and `stateInfo` as plain fields. It should reach these LiveData values through the view model's public accessors, so the profile tab compiles and still shows user info, page data and load state.

In its observer setup, the fragment subscribes to three LiveData members of the view model by direct field access. It binds `userInfo` to `getViewLifecycleOwner()`, and `myselfPage` and `stateInfo` to the fragment itself. The view model probably exposes these only as properties with generated getters, perhaps because it is written in Kotlin, so the field reads don't resolve. Other call sites in the project are being aligned to the real API names in the same way, such as `RankListViewModel.Companion.createViewModel` and the renamed loader and transform classes. I'll switch to `getUserInfo()`, `getMyselfPage()` and `getStateInfo()` rather than widening the fields' visibility, so the view model keeps control of its state.

I'm leaving each observer's lifecycle owner and callback target (`updateUserInfo`, `onMyselfDataLoaded`, `updateState`) as they are. The existing comment notes that the fragment-owned observers can fire while `binding` belongs to an older view. That mismatch deserves its own look and isn't part of this access fix. A test should confirm the fragment compiles and that values posted to each LiveData reach the matching handler.